Tests that open a side-menu item through the test driver fail when they run before the main menu presenter has finished building its items, such as just after login. Opening a menu item should wait until that item exists, not fail right away. Callers then need no retry wrappers, and timing-dependent flakiness goes away.

Right now `openMenuItem` looks up `MainMenuPresenterImpl`, scans `getFilteredBottomMenu("")` once, and clicks the item whose `id` matches the icon. If no item matches, it throws an AssertionError. The menu is probably filled on the presenter's own thread, so an early call can find nothing. `CustomObjectScreensTest.openCOMainMenu` works around this by wrapping the call in `waitFor` and catching AssertionError as "not yet". That pattern would have to be copied into every caller that races the menu.

I am moving the wait into `openMenuItem`. It will use `waitFor` with a condition that only searches, keeps the match in a one-element array, and clicks after the wait returns. The search goes in the condition and the click stays out of it, so the click happens exactly once and no exception is used for control flow. The wait description includes the resource entry name, so a timeout still says which item was missing. The method now declares InterruptedException. The custom-objects helper can call it directly, and any other callers need a look to confirm they handle the new checked exception. A test should check that opening a menu item straight after login succeeds.